When the app goes to the background more than once within 30 seconds, a new delayed online-time report is scheduled each time while the earlier ones still run. This causes duplicate reports and leftover timer threads. Only the latest background stop should produce one report, and each timer should be released once it fires.

In onStop, when isAppOnForeground() returns false, the code sets isActive to false and assigns a fresh Timer to the timer field. It then schedules a 30000 ms task that sets CloudVideoApplication.endTime and calls getOnlineTime(). The comment already says every stop creates a new timer. Nothing cancels the previous one, so a quick background, foreground, background sequence leaves two pending tasks, and each one reports. A java.util.Timer also keeps its thread alive after its single task runs unless it is cancelled.

I'll cancel any existing timer before creating the new one. I'll also keep the new timer in a final local, reportTimer, and cancel that inside run() after getOnlineTime(). Capturing the local matters because calling timer.cancel() from inside the task would read the field, and by then a later onStop may have replaced it. That would stop the wrong timer. Cancelling the current timer from within its own task is allowed and just ends its thread after run returns. It's still worth checking whether onStart or onResume cancels the timer when the app returns. A test should background the app twice within 30 s and check that getOnlineTime runs exactly once.